Label alignment in the Button widget is set with the bare number 12, so the intent is unreadable. The same magic-number style shows up elsewhere in the UI code. I want the alignment written as a named value a reader can understand, with the on-screen layout unchanged.

Button builds its label, calls setAlignment(12), then pack(), and positions it with offsets that centre it in the toggle's hole area. In libGDX's Align bit flags, 12 is bottom (4) plus left (8), which is Align.bottomLeft. Writing Align.bottomLeft and importing com.badlogic.gdx.utils.Align produces the same int, so the label renders as it does today and the centring offsets need no change.

I prefer the library constant to a local one because the other UI classes have the same problem. The other 12s become bottomLeft. OptionRow's 10 is top (2) plus left (8), so it becomes topLeft. Elsewhere, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and redundant CharSequence casts on setText are dropped. Remaining files probably still need a sweep for the same literals. This is a readability fix, so a test only needs to confirm that Align.bottomLeft equals 12 and that the label's position is unchanged after pack().